When the error consumer runs with an empty encoded message table, it throws an index-out-of-bounds exception while building its strings. The original error then never reaches the logger or SafeCallbackProxy. Empty tables should give empty strings, so every error is still recorded and forwarded.

The consumer decodes two byte arrays in place. A backwards loop XOR-chains each byte with its predecessor, and then the first element is XORed with a fixed key. Both arrays here are literal empty arrays. The loop does nothing on an empty array, but the unconditional write to index 0 throws. The error handler therefore crashes before it dispatches the analytics event, before it calls logger.error, and before it hands the throwable to SafeCallbackProxy. The fix is a length check on that final step, so an empty array stays empty and becomes an empty string. I prefer this to a try/catch, which would hide other faults. ActivityLauncher has the same pattern and gets the same guard.

SafeCallbackProxy's static handle call also has to become INSTANCE.onError, because that object's API probably moves with the other changes. I still need to check its signature.

A test should feed a throwable to the consumer and confirm three things. No exception escapes. dispatchEvent and logger.error each receive an empty string. The proxy receives the same throwable.